The shared-preference lookups for "UserPref" and "EmailPref" in the email screen pass the bare number 4 as the mode, with a comment needed to explain it. The mode should be readable at the call site. It also needs to match how other screens open the same files.

Today, when the entered email is non-empty and contains "@", EmailActivity writes it under "email_id" into two preference files, "UserPref" and "EmailPref". Both getSharedPreferences calls pass the literal 4, and a comment says this means Context.MODE_MULTI_PROCESS. The value is correct, but a magic number needs that comment to explain it. It can also drift if someone copies it elsewhere. Other places open these files the same way, such as FirstActivity reading "UserPref" and "ServerSyncPref" and the widget provider reading "FitPref". They should all name the mode the same way.

Since EmailActivity extends Activity, it inherits MODE_MULTI_PROCESS from Context and can use the unqualified constant. The widget provider is not a Context subclass, so it needs Context.MODE_MULTI_PROCESS. Once the name is in place, the explanatory comment can go. The constant's value is the same 4, so the mode passed does not change and no behavior changes. The validation check, the keys and the commit calls all stay as they are. A test only needs to confirm that both files still receive the address after a valid submit.